The collection screens hard-code their paging size as bare numbers, 15 for the document lists and 30 for the journal grid, repeated across the list handlers, the scroll-to-bottom page calculations, the request parameters and the duplicate-row trimming after each reply. These copies must always agree. If one is changed and another is missed, a full page gets treated as the last one or the wrong page is requested. The page sizes should be defined once and shared by every list in the user account screen and the my-collection screen, with paging behaviour unchanged.

Each list in UserAccountActivity repeats its page size in four places. The first, third and fourth lists use 15 and the journal grid uses 30. The number is passed as the last argument to getLvHandler, used as the divisor in the scroll listener (firstSum / 15 + 1, for example), sent as the "PageSize" string in loadFirstData, the journal load and the fourth load, and used as the modulus in the handler that trims rows already shown (firstSum % 15). The comments already warn that these must match, and that warning is the sign that nothing in the code enforces it.

The risk is easy to see. getLvHandler compares the reply size to the page size to decide whether more data may exist. The scroll listener turns the received-row count into a page number, and the append step works out how many rows of a re-fetched page the user already has after deletions. If the request says 15 and the divisor says 30, page numbers skip or repeat, and the trimming drops or duplicates rows. MyCollectionActivity has the same structure and the same literal 15, including for its second list.

I'll use two shared constants on UIHelper, next to the LISTVIEW_DATA_* states these lists already use: PAGE_SIZE for the 15-row document lists and PAGE_SIZE1 for the 30-row journal grid. One constant is not enough because this activity really does page journals by 30, and folding that into 15 would change what the server returns. I considered giving each activity its own private constant, or having the load methods read the size back from the handler. Both still leave two activities that should agree with nothing tying them together. A single shared definition is simpler and matches how the lists already share UIHelper state. Whether these constants already exist on UIHelper or have to be added there needs a look. Either way, their values must be 15 and 30 so behaviour stays the same.

Every use has to move together. In this file that means the three getLvHandler calls, the four pageIndex divisions including thirdSum, the three "PageSize" parameters, and the three modulus uses in the append handler. The request parameter is a string, so I'll build it as UIHelper.PAGE_SIZE + "", which produces the same "15" as before. The third list's own load request and its handler setup need checking too, so that their size also comes from the constant. In MyCollectionActivity, every list's 15, including the second list, moves to PAGE_SIZE. The nearby comments still mention 15 and 30, which stays true as long as the values are unchanged.

The edge cases are in the arithmetic. Integer division has to behave exactly as before, so a sum of 30 still gives page 3 and a sum of 60 in the grid still gives page 3. The trimming relies on sum modulo page size. With 13 rows kept after two deletions and a 15-row reply, firstShown is min(13, 15) = 13, so only 2 rows are appended and the sum becomes 15. A short reply is still capped by msg.what. None of this changes as long as every site reads the same constant.

A test should check three things. The PageSize sent by each load equals the size given to its handler. pageIndex comes out right at page boundaries for both 15 and 30. After deletions, the append step adds only the rows not already shown, using the 13 plus 2 case and an equivalent case in the grid at 30.